When the probe connects or disconnects, the device hook is called `setListening`, and the base device reports the change to its callback as a freeze change. That misleads readers and listeners. Connection changes should be reported as connection state, under a name that says so.

Today `Connector` and `ProbeConnection` call `device.setListening(connected)` only when the connected flag actually changes. The overrides chain up through `ScanConfig`, `ImagingSettings`, `FrameProcessor` and `ProbeController`, and on true they load saved gain, zoom, harmonic, dr and similar values. The base `Device` forwards the value to `callback.sendFreeze`, which mixes up connection with freeze state. Nothing stores a "listening" flag, so the setter-like name hides that this is really an event. I'll rename the hook to `onConnectionChanged` across the whole hierarchy and have `Device` call `sendConnected`. Changing only the callback would leave the misleading name in place.

The presets `WlpAbdomenPreset` and `WcpGeneralPreset` call the hook with true straight from `createController`, without a transition. That keeps working once renamed. `sendConnected` probably needs adding to the callback type, and its receivers need a look. Every override elsewhere must be renamed too, and `@Override` will catch any I miss at compile time. Tests should pin down three things: a transition triggers `sendConnected` rather than `sendFreeze`, a repeated identical state doesn't trigger it, and `createController` leads to saved settings being applied.